With motion control switched on, tilting the device does not move the ship. The engine reacts to the accelerometer but the ship stays where it is. Also, the pause menu's motion toggle does not show whether motion control is currently on. Tilting should steer the ship within its motion limits, and the pause menu toggle should reflect the current setting, so players can see the setting and switch it off mid-game.

In the accelerometer handling of CracklesEngin, a reading past Constnts.WAIT_DIFF in one direction computes a new shipMotionX or shipMotionY. It starts from characterC's current position, adds or subtracts additionVelocityX or additionVelocityY, and nudges the result by one. The "left/right/up/down" debug line prints, but the result only lands in the engine field. The character's position is never changed, so the ship does not move on screen. The fix is to write each computed value back with characterC.setCharacterX or setCharacterY inside the same guarded branch. The existing comparisons against the character's limits then decide whether a step happens at all, and a ship already at its limit stays put. I prefer this to moving the ship somewhere else because the limit checks already sit in these branches.

Separately, the in-game menu sets toggle 14 from the sound state but leaves toggle 15, the motion toggle, unset. I will initialise it from Constnts.IS_MOTION_STARTED the same way. The test host needs a tilt helper that sends accelerometer readings. A test should check four things: one tilt moves the ship left, and repeated tilts stop it at or before getCharacterMotionXLimitStart. The pause menu shows the motion toggle selected. After switching motion off there, a tilt no longer moves the ship.